In the discussion screen, the field that remembers which row's like button was last tapped is named as if it held a yes/no flag, even though it holds a row position. That reads confusingly next to the real like flag passed to the click callback. Please give the field a name that says it stores a position. Behaviour must stay exactly the same.

The activity keeps a private int, isLikePosition, that starts at -1 and is set in onLikeClick to the tapped row's position. Both gameDiscussLike and gameDiscussLikeCancel then pass it to discussionListAdapter.setLike on a 200 status. The "is" prefix makes it look like a boolean, and it sits right beside the callback's Integer isLike parameter, which really is a 0/1 flag. That invites a mix-up where someone writes one in place of the other. Renaming it to likePosition matches what the doc comment already says it holds: the row of the last like tap, -1 until one happens. I'm not changing the field's type, its initial value, or how it's used. Fixing the fact that overlapping taps share one tracked row is a separate concern. The comment says that choice is deliberate, and this change shouldn't touch it.

The field is private, so I only need to update its four uses: the declaration, the assignment in the click listener, and the two setLike calls in the response handlers. No other file can reference it. I'll let the compiler confirm nothing is missed. Nothing new needs testing, since the behaviour is the same. An existing check that a successful like or cancel updates the tapped row should still pass unchanged.